Verse player fragments show their snackbar messages through AppUtils.showMessage with a bare -1 as the duration. A reader cannot tell what that number means. The calls should name the intended short snackbar duration so they read clearly and stay consistent with fragments that already do this.

In VersePlayerFragment76, showMessage forwards the fragment's rootView, the chaptersFragmentLayout id and the message to AppUtils.showMessage, passing -1 as the duration. The -1 is a magic number. Snackbar.LENGTH_SHORT is probably -1 in the Material library, so swapping in the named constant should not change how long the message stays up. I'd still check the library before relying on that. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to its helper, which is the readable form I want everywhere.

I'm keeping the existing helper call and signature and only replacing the literal. This file needs the com.google.android.material.snackbar.Snackbar import. The same edit applies to the other fragments that pass -1: VersesFragment6, VerseFragment24, VerseFragment46, Chapter18Fragment and the rest. No behaviour is meant to change, so any test only needs to confirm that the duration passed still equals Snackbar.LENGTH_SHORT.